The store list screen's query for stores by user reads its data source from an old repository field, `storeSource`, typed as a loading-state provider. That source is now the repository's store DAO. The view model should run the user's store query against that DAO, so the lookup keeps working.

Right now `getStoresByUser` takes `this.repository.storeSource` as a `LoadingStateProvider`. It null-checks it with `getClass()` and then builds a `RoomStatement` for the join of `store_user_relation` and `stores`, filtered on `idUser`. In `StoreRepository`, the DAO that backs store queries is `storeDao`, a `DaoContext` from `database.storeDao()`. That field is private, so this Java view model can't read it as a field. The fix is to expose it with `@JvmField` and point the view model at `repository.storeDao`, retyping the local as `DaoContext`.

I could add a getter or keep the old field name, but exposing the one DAO field keeps a single source of truth. The SQL and the single 1-based binding of `userId` stay the same. Anything else that still references `storeSource` or `LoadingStateProvider` needs a look. A test should check that the query returns the joined rows for a given user id.